The generated binding class for the included loader layout is being renamed from LoaderLayoutBinding to LoadingBinding. The store-details binding still casts its included loader slot and types its change handler with the old name, so it will not compile once the old type is gone. It needs to refer to the new binding type so the build keeps working and the loader include still reports changes.

StoreDetailsBinding registers loader_layout as an include in slot 1 under root slot 0. Its constructor casts bindings[1] to LoaderLayoutBinding, and onFieldChange sends local field 0 to onChangeIncludeLoader, which takes that same type. A comment in the static block says the include entry and that cast must change together. The rename touches only the binding class, not the layout. So the include registration stays as it is: R.layout.loader_layout, the "loader_layout" tag, slot 1. What changes is the class name in the constructor cast, in the cast inside onFieldChange and in the onChangeIncludeLoader parameter. I also update the comment so it names the new type. Adding an alias or keeping the old class alongside the new one would leave two names for one include, so I am not doing that.

The same rename has to reach the other users of the loader include: OtpVerificationBinding, CustomerFilterBinding and the abstract login and transaction base classes, whose fields and constructor parameters change type. A separate rename, BaseSingleViewBinding to SingleViewBinding, lands alongside it in ListItemBinding3. Because this is a cast, a missed spot will still fail to compile even if it casts a plain Object, since the old type is gone. Other references to the old name still need a search. A test should inflate the store details layout, check that the loader field holds a LoadingBinding, and check that a field-0 change on it marks the parent dirty.